The test suite has two nearly identical helpers for reading the messages that test doubles write to the log. The billing tests keep their own private one for the "Purchase" tag. The app tests keep another for the "Cocos2dxLuaJavaBridge" tag, which the billing tests also borrow. Each new tag we want to check would mean another copy. I'd like a single shared way for any test to fetch the logged messages for a given tag. The existing assertions should read the same and pass unchanged. This keeps the tests short and consistent as more doubles log their activity.

Today BillingTest has a private static orders() that pulls ShadowLog entries for the "Purchase" tag and maps each to its msg. GameAppTest has a package-visible lua() that does exactly the same for "Cocos2dxLuaJavaBridge". BillingTest already calls GameAppTest.lua() for its Lua checks, so the two test classes are coupled anyway. The only difference between the helpers is the tag string.

My plan is to replace lua() in GameAppTest with one static method that takes the tag, called logs(tag), and to drop orders() from BillingTest. I could instead keep orders() and lua() as thin wrappers around it. That would still leave one named helper per tag, so I'd rather pass the tag at each call site, which also makes it obvious which double an assertion is about. I'll keep the helper in GameAppTest rather than starting a new utility class, because BillingTest already depends on that class. I'll widen its comment so it no longer speaks only of Lua.

Once orders() is gone, BillingTest no longer needs the Collectors and ShadowLog imports, so both go. In GameAppTest, startWith returns the app, but none of the call sites I'm touching use the return value, so I'll make it void. The calls to pay followed by logs("Purchase") should behave just as they did through orders(), because ShadowLog's per-test logs are read the same way. The "order  … x1" pattern match, the empty-list checks, and the toast counts stay as they are. The tests themselves are the check here: each assertion keeps its expected values, so if every test in both classes still passes, the shared helper returns the same lists the old ones did.